Calls to RemoteStringBinder.getValueFromConfig across the add-ons and product/service screens pass bare numbers such as 8, 54 and 122 to pick the config file and screen. Nobody can tell which config a label comes from. These lookups should say by name which file and screen they read.

In AddonsAdapter the manage-addon label is read with getValueFromConfig(R.string.addons__addonsAndBoosters__manageAddon, 8, 54). The same pair shows up in AddonsView and PostpaidProductServiceUIModel. Other lookups use 8 with 55, 56 or 122. The numbers mean nothing when read, which invites copy-paste mistakes. The fix is to pass named values from the localization package instead: ConfigFileName.OFFERS for 8, and ConfigScreenName entries such as POSTPAIDPRODUCTANDSERVICES, PRODUCTANDSERVICES, PRODUCTPLANDETAILS and BUFFET for the screens. That beats a local constant in each class, because the names live next to RemoteStringBinder and stay in one place.

This has to be a straight swap that keeps behaviour. Each name must resolve to the number it replaces, and the getValueFromConfig signature probably needs a look so it accepts these types. The other call sites change at the same time. A test should confirm that the manage-addon label resolves to the same string it did before.